Type checking of operator expressions reports a mismatch by handing back the message as if it were a type name, such as "operator + type: real and trans". Callers cannot tell it apart from a real type, and it lacks the "error:" prefix that other errors carry. Separately, the list-reducing unary operators should accept a list of trans and yield trans, not fail.

In frac_un's type method, every failure path builds a frac_typename from the message string. That holds for the "not list" case, the list-element mismatch and the two plain type-mismatch branches. frac_bin does the same for +, *, the real-only operators, "..", "!" and "?". So an error looks like an ordinary type named after its own message. I'll return frac_typeerror in all of those places. The "error:" prefix expected by the updated TypeTest cases probably comes from that class's string form, the same way "error: x is not defined" already reads, but I still need to check it. I'm keeping the message text exactly as it is, so only the prefix changes.

In the list branch, an element type of "real" gives real. I'll add a matching branch so that an element type of "trans" gives trans, because (ti!2)** should type as trans. Other element types, such as a nested reallist, still give an error. The tests should pin down "(ti!2)**" → trans, "((1..2)!2)++" → "error: operator ++ type: list of (reallist)", and "(1,ti)++" → "error: list not one type". They should also cover the prefixed binary messages and "ti--".